Code across the UI and service layers looks up business logic by bare numeric form IDs, such as 1029 for attachments, 1030 for attachment data and 24062 for one mail form. These magic numbers are hard to read and easy to mistype. Readers should be able to tell which form each lookup means.

In ReportE.setDataHlavniReportCB I fetch the attachment BL with getVoBL(1029) and cast it to PrilohaBLImpl. The literal says nothing about what it is. The same 1029, along with 1030 for PrilohaDataBLImpl and 24062 in the mail controller, is repeated across controllers, wizards and BL implementations. If one copy drifts, the cast fails with a ClassCastException at runtime, and the compiler can't catch it. So I'm moving the IDs into one shared constants holder in the service package and referring to it by name everywhere, this file included.

I'm keeping the existing getVoBL and WSBLFactory.createBL lookups and the casts rather than adding typed accessors. That keeps the change mechanical and leaves behavior alone. Each constant must equal the literal it replaces. A useful check is that the constant for the attachment form still resolves to a PrilohaBLImpl, so the casts stay valid.